The payment Compose lambdas look up their strings by raw numeric resource IDs, such as 2131820658 for the close icon's description. These numbers are unreadable and silently break whenever resources are regenerated. They should refer to the app's named string resources so the code stays correct and understandable.

In PaymentIconLambda, the close icon's content description comes from stringResource(2131820658, composer, 0). That literal is an aapt-assigned ID. Nothing ties it to a name, and if resources shift it can point at the wrong string without any compile error. PaymentIconTextLambda uses the same literal, since it shares the description. Some other payment lambdas and ShortsPlayerViewModel.getString also pass bare integers, for the loading text, the offline payment icon and label, and the waiting message. So I'll swap each literal for its R reference, here R.string.payment_close, and import com.albelia.app.R. I only change the argument. The null modifier, AppColors.primaryTextColor and the 3072/4 masks stay as they are, because the masks track default parameters and not resource identity.

I need to confirm that each named resource resolves to the same string the literal pointed at. A check should confirm that the close icon's content description still reads the expected close label in both icon lambdas.